The general settings screen is hard to maintain and no longer lines up with the code around it. It builds its divider exclusion list through a helper whose name and purpose are unclear. It reads preferences through a different accessor than the reminder scheduler and the theme row now use. It also uses the old names for the row enabled and selected flags. I want the fragment cleaned up to use the shared accessors and the current row and divider APIs. The screen must look and behave exactly as before: same dividers, same reminder toggle, same weight units.

Right now the fragment builds its ignore list by passing three boxed integers, 8, 9 and 12, to u.d.d.o.q_2.j1. It then hands that list to a DividerItemDecoration along with the context, 1, false and true. I can't tell what j1 does from its name. It probably wraps the array as a list, but nobody reading this code should have to guess. The same file also reads preferences with PrefsProvider.getSharedPreferences. ReminderScheduler and RowThemeView are moving to PrefsProvider.getPreferences, so this fragment is the odd one out. It also writes rowReminderHour.enabled and rowWeightMetric/rowWeightImperial.selected directly, while the row classes now expose those flags as isEnabled and isSelected.

For the list, I'll use Arrays.asList over the same Integer array and drop the unclear helper. Arrays.asList gives back a fixed-size list. That only works if the decoration reads the list and never adds to or removes from it, so I need to check the decoration's constructor and draw path for that. If j1 gave back a mutable list and something relied on that, I'd find out there. For the decoration itself, I'm switching to ViewTypeDividerItemDecoration with the same five arguments. The name suggests the ignore values are matched against item view types, not adapter positions. That matters because rows are appended after the adapter is attached, so positions would shift while view types wouldn't. I still need to confirm that the old decoration interpreted 8, 9 and 12 the same way. Otherwise the dividers would quietly move.

For preferences, the important thing is that getPreferences returns the same SharedPreferences file that getSharedPreferences did. The fragment reads sp_weight and sp_weight_unit here. The reminder code reads sp_reminder_hour_of_day and sp_reminder_hour, and ReminderScheduler.rescheduleReminder reads from the same store. If the two accessors pointed at different files, saved weights and reminder times would seem to vanish. The unit logic stays as it is: any nonzero stored unit means pounds, and a missing key or 0 means kilograms.

The flag renames are mechanical, but each one needs care. In the reminder branch, the enabled path sets the formatted time as the value, sets isEnabled to true and reschedules when a context is present. The disabled path sets the "disabled" string, sets isEnabled to false and cancels the alarm. In refreshWeightUnits, the two boxes must stay mutually exclusive. The metric box is selected exactly when the unit is KILOGRAM, and the imperial box exactly when it is POUND. After that, Weight.save is still called with the same arguments.

Other files need to change alongside this one. PrefsProvider has to expose getPreferences as a static-style call usable from both Java and Kotlin. The row classes have to expose isEnabled and isSelected as fields Java can assign. The new decoration class has to exist in app.billing. SettingsFragmentAction is also switching to startActivityForResult with request code 100. This fragment should keep matching that code when the subscription screen returns, though that check lives elsewhere.

A test should pin down four things. First, the divider is skipped for exactly the rows tied to 8, 9 and 12 and drawn elsewhere. Second, the reminder row's isEnabled matches the stored toggle and the reminder is rescheduled or cancelled to match. Third, choosing a weight unit leaves exactly one of the two boxes selected. Fourth, a weight and unit written through the fragment read back identically through getPreferences from another caller.